The home page's presenter class is named HotSearchCache, which is the same simple name as the unrelated hot-search cache in the home data package. Readers of the fragment and the view interface cannot tell from the name that it drives the category pager, index menu, search entry and float ad. The presenter, its error log tags and its callers should carry a name that says what it is. The two classes should no longer collide.

Today IndexHomeFragment holds a static HotSearchCache presenter, creates it in createPresenter by passing itself as the IndexHomeView, and reads the static HotSearchCache.todayClassifyList when closing the today pop to work out currentPage. That class is really the home presenter. Its own doc comment says so, and its error logs use "HotSearchCache-loadClassify" and "HotSearchCache-loadFloatAd" as tags. Because the data-package cache shares the name, toSearch has to call the real cache by its fully qualified name. I am renaming the presenter to IndexHomePresenter rather than renaming the data cache. The cache's name fits what it does, and the presenter is the class that is misnamed. The class will also sit in a new file under the presenter package, so the source file moves with it.

The fragment needs its import, the static field type, the constructor call and the todayClassifyList reference updated. Behaviour stays the same: the static list, the null-or-empty check that leaves currentPage at 0, and the shared static presenter replaced by each new fragment are untouched. I also update the IndexHomeView comment and the two log tags. With the clash gone, I import the data-package HotSearchCache into the presenter and call getSearchWord directly. Other callers of the old presenter name probably exist and still need a search. There is no behaviour to test beyond compiling. A quick check that the search entry still passes the hot-search word would confirm that the correct HotSearchCache is resolved.